The tilt sensor keeps receiving accelerometer updates while the game is paused or in the background. It registers a listener when it is created and never lets it go, which wastes battery and sensor work. The accelerometer should only be listened to while the game is in the foreground, and listening should pick up again on return.

Right now the TiltSensor constructor looks up the SensorManager and, if there is at least one accelerometer, registers itself at SENSOR_DELAY_GAME. Both the manager and the sensor are locals, so nothing can unregister later. I'll keep them in fields and add a pause method that unregisters this listener and a resume method that registers again with the same sensor and rate. On a device with no accelerometer the sensor field stays null, so resume has to check for that and skip registering. Unregistering with no sensor should probably be harmless, but I still need to confirm that. The activity's onPause and onResume probably need to call these, and I need to check where it holds the TiltSensor.

The test should add a shadow accelerometer before the game is built and check that there is exactly one listener. After the controller pauses, there should be none. After it resumes, there should be exactly one again, not two.